The scrape card screen keeps the number of remaining plays in a field simply called `count`. The view model exposes the card data as `scrapeCardDataLiveData`, and its sibling observables carry no such suffix. Both names hide what the values are. The field should say what it counts, and the observable should match its siblings. Screen behaviour, including the exit dialog on back, must not change.

Right now the activity observes `mViewModel.canJoinCount`, parses the string with `Integer.parseInt`, and stores the result in `count`. `backActivity` then shows `mExitScapeCard` when `count > 0` and calls `finish()` otherwise. The name `count` says nothing about plays left, and it is easy to confuse with other counters. Renaming the field to `canJoinCount` matches the view model observable it mirrors. In the view model, `scrapeCardDataLiveData` is the only public LiveData with a type suffix; `scrapeCardLimitData` and `canJoinCount` have none. I'm renaming it to `scrapeCardData`, which lines up with the private `_scrapeCardData`. The same cleanup is running through neighbouring screens, such as `num` becoming `adVideoNum` and `type` becoming `returnType`, so this fits that pattern.

This is a pure rename. The parse, the `> 0` check and the observer bodies stay as they are. The field shadows nothing, since the observable is always reached through `mViewModel`. Every reference to `scrapeCardDataLiveData` has to move together. That means the view model field, this activity's observer, and probably any data-binding layouts or other observers, which still need a search. A test should check that back with a positive count shows the exit dialog, and that zero or a negative count finishes the activity.